The premium plan list reads product data through short, unclear accessor names on the billing library's SKU details object, such as a(), c() and d(). The rest of the app is moving to the library's descriptive accessors and to the view holder's current binding calls. This adapter needs to follow so that it builds and behaves as before. It should show the plan prices, the month counts and the discount tag based on the one-month price just as it does today. The price logic should also become readable again for the people who maintain it.

The adapter's constructor walks the product list and takes the first entry whose month count, looked up in fragment.skuMonthsMap by the SKU id, is 1. That entry's micro-unit price becomes lowestPrice. When a row has more than one month and lowestPrice is positive, bindItemView builds a full price of months times lowestPrice divided by a million. It compares that with the row's own price to fill the discount tag and the struck-through price. Otherwise it hides both discount views so that recycled rows do not keep a stale tag. The row's text is the currency code plus the formatted price, followed by the month label. Each value comes from a(), c() or d(), and the reader has to guess that these mean SKU id, price in micros and currency code.

Other parts of the code already use getSku() on SkuDetails: the month-plan dialog listener and the benefits fragment, which now imports Purchase and SkuDetails by name. The sibling adapters have moved to setText2, setVisibility2 and similar holder calls. So I switch a() to getSku(), c() to getPriceAmountMicros() and d() to getPriceCurrencyCode(). The skuMonthsMap keys stay SKU ids, so the lookups stay consistent with the dialog listener. I don't rework the discount math. Keeping the arithmetic as it is keeps the change mechanical.

On the holder side, I move tv_tag, tv_quantity and the visibility calls to the setText2 and setVisibility2 forms that the other adapters use. The tv_sell_price line still calls setText, which still needs a look against CommonViewHolder to see whether both forms remain available. The comment about a missing month entry now names the SKU and not a(). The comment about the value from c() still mentions the old accessor and could be brought in line too.

A test should feed a list that includes a one-month SKU and a twelve-month SKU at 1990000 micros per month. For the twelve-month row it should check a full price of 23.88, with the tag and struck-through price visible. For the one-month row it should check that both views are GONE, even when that row is bound into a holder that last showed a discount. It should also check that the sell price text starts with the currency code. With no one-month SKU, lowestPrice stays at its initial value, and a test should pin down that no discount tag appears in that case.